Page settings screens, such as the one for a note page's auto-save and the one for who may edit a page, need to change a property on one specific page. Today the page service can only update the page it is registered for. These screens build a bare page from the object and item ids they were passed, so they need a way to set a property on that given page.

The page service's existing update calls, like renamePage, build their request through newRequest("UPDATE_PAGE"). That probably fills the object and item ids from the page the service instance was set up with. A standalone activity that only has a BinderPageVO can't use that path. It creates a fresh BinderPageServiceImpl and a BinderPage carrying only objectId and itemId. So I want a public method that takes the target page, a key and a value. It builds the UPDATE_PAGE request itself, with a random request id, the target's object id and the target's id as item id, and the single param. Then it goes through sendVoid like the other calls.

A generic key/value method covers both page_tags, sent as a JSON string, and editor_type, sent as an int. Writing one wrapper per property would not be needed. I keep it off the interface, which is why there is no @Override. A test should check that the request carries the given page's ids rather than the registered ones, and carries exactly the one param.